Two problems show up when an order is saved and opened again. First, if I pick a register for a new order and save it, the reopened order has lost its address, so the Sale button stays disabled and the sale cannot go ahead. The same link is written out for sync without its address. Second, when I reopen a saved order whose line has a discount and change that line's quantity, the stored discount is dropped, and the line is saved at a price it was never agreed at. Both should keep what was saved.

When a register is picked on the order screen, OrderFragment builds an OrderAddress link with the register id and the order id but no address id. OrderProductsFragment then copies only the register id from the header into each item's registerLink, and RegisterJson writes OrderId and RegisterId but not AddressId. The order item itself does carry addressId, but the register link does not. On reopen, the Sale button depends on the order having an address, probably through that link, so it comes back disabled. The fix is to fill link.addressId from the order's addressId where the link is created, to copy header.addressId into registerLink in OrderProductsFragment, and to send AddressId in RegisterJson so the server and the watchdog round trip keep it too. I could work the address out from the item at reopen time instead. But the link is what gets stored and synced, so filling it at the source covers every path.

For the discount, OrderDao sets balance.discount1 from the stored discount and then recalculates. The discount input fields are probably left at a value that recalculate treats as a typed discount. So after a quantity change, the line is recomputed without the 10 %. I will set discount1Input and discount2Input to -1 after loading, meaning "nothing typed yet, the stored discount stands". I prefer this to copying the stored discount into the inputs, because the screen can still tell a typed value from a loaded one. A discount the user types afterwards should still override the loaded one, and that needs a check in recalculate.

In this test class I want two tests. One opens a new order (order id 0, controller type 1), waits briefly, presses the register name button and picks "Pri radnici" in the sidebar. It then adds Dolorin, goes back, saves, reopens with the saved id and asserts order_btnSale is enabled. The other seeds order -1 with product 300 at four pieces, 10 % discount, price 3.9 and amount 14.04. It opens the products screen and checks that the discount cell shows 10 formatted with one decimal. It then applies a quantity of 5, goes back, saves and asserts the stored row has QuantityUnit 5, Discount 10 and an Amount within 0.001 of 17.55.

On the server side, a matching test should check that the order still has its address after the watchdog runs, so its Sale button stays enabled.